The widget provider's month-navigation code is hard to read and carries some leftover noise. In onReceive there is a bare `intent.action` expression that does nothing. The bounds checks compare the calendar month against the raw numbers 11 and 0. I want this cleaned up so the January 2024 to December 2025 limits are obvious at a glance, with no change in behaviour.

In onReceive, right after super.onReceive, there is a standalone `intent.action` whose result is thrown away. The next line already passes it to Objects.requireNonNull, so deleting the bare expression loses nothing. The previous-month branch subtracts a month and returns when the result is year 2023 and month 11. The next-month branch adds a month and returns when the result is year 2026 and month 0. These are correct because Calendar months are zero-based, but a reader has to remember that to know 11 means December and 0 means January. I'll compare against Calendar.DECEMBER and Calendar.JANUARY instead. Those constants have the same values, so the boundaries and the early returns behave exactly as before.

This is part of a wider tidy-up. It also covers an unused night-mode lookup in the update worker and redundant toString calls after trim in the request manager. A test should pin the edges. Going back from January 2024 should leave the stored month unchanged, and going forward from December 2025 should do the same. Steps that stay inside the range should still update the month.